Swiping or selecting records in the mobile records list can crash. This happens when the tapped position falls outside the current paged list or when the list still holds placeholder entries. Selection should skip such positions quietly and never crash, and "select all" should pick only records that are actually loaded.

In MobileRecordsAdapter, the handler that finds a holder for a view reads the record with pagedList!![mHolder.adapterPosition]. The adapterPosition can be stale, for example -1 (NO_POSITION) during a layout change, or past the end of the list after an update. Either case throws an index exception. The later item?.let already expects a null item, probably because a paged list can hold null placeholders. The select-all path clears poolItemsIdForDelete and calls addAll on the whole current list, so any null placeholder ends up in the delete pool. Later lookups such as firstOrNull { it.id == record.id } would then hit a null.

I'll switch the indexed read to getOrNull. An out-of-range position then gives null and drops into the existing null branch, with no need for a separate bounds check. For select-all, I'll filter out nulls before addAll. I'm keeping the pagedList!! assertion as it is. Tests should cover an adapterPosition of -1, a position equal to the list size, and select-all on a list that has placeholders, which should leave only the non-null records in the pool.